Tapping a native ad can fail instead of opening anything. Neither the in-app screen path (when `openActivity` is set) nor the path that launches an external link from the application context reliably starts. Both should open correctly so ad clicks actually lead somewhere.

When `openActivity` is true, the intent is built with an explicit component of `NativeAdAction.class`. That is this helper class, not an activity, so the system has nothing it can launch. I'll drop the explicit class and make the intent implicit, limited by `setPackage(context.getPackageName())` to this app. I'm keeping the flags the same. I still need to check that whatever the builder sets after the flags is enough to resolve one activity in this app. If it isn't, resolution fails or becomes ambiguous.

The other path builds an intent from entries in the `strings` table plus `url` and calls `startActivity` on `getApplicationContext()`. An application context has no task, so Android needs `FLAG_ACTIVITY_NEW_TASK` there. Using the caller's context instead wouldn't help, because it may not be an activity either. Adding the flag covers every caller.

Tests should check that this path doesn't throw when called with an application context and that the intent carries `FLAG_ACTIVITY_NEW_TASK`. They should also check that the in-app intent has this app's package and no component naming `NativeAdAction`.